Push and analytics should wait for the user's consent when an app's configuration asks for it through askUserConsent(). Today the core never applies that setting at startup, so push is switched on regardless of what the app configured. The configured choice should take effect.

The application's onCreate calls determineDeviceType() first. It then sets AppStudioCore.appContext and builds the image loader. Nothing here reads askUserConsent() from getVariableConstants(). Code that wants to know whether consent gates push or analytics, such as the Urban Airship autopilot and probably the GA tracker, runs in places without easy access to the app's configuration. A static flag in the util package, Constants.ASK_USER_CONSENT, gives them one place to read it. It defaults to false, and I set it right after determineDeviceType(). That way it is in place before the subclass's onCreate triggers Autopilot.automaticTakeOff. I could pass the configuration into each consumer instead, but autopilot take-off is driven by the SDK, so a process-wide flag is simpler.

One limit: the flag is only correct after onCreate has run. Anything reading it earlier sees false. Tests should check that push is enabled when consent is not asked. With consent asked, push should follow the stored preference and then USER_CONSENT events.